Multi-touch dragging of the sliding view is unreliable. When the finger currently driving a drag lifts while another stays down, the view can jump or keep following the wrong finger. A drag that starts inside onTouchEvent without having been intercepted first never engages. Asking for the current offset before a target view exists crashes. The slide should follow whichever finger remains, start dragging from move events on its own, and report a zero offset when there is no target.

When the active pointer goes up, onSecondaryPointerUp takes the first key of lastYByPointer as the new active pointer. That key is arbitrary: it could be the pointer that is lifting, because that pointer is not removed first, or one whose stored Y is stale. The next move then computes a delta from the wrong baseline and the content jumps. I want the same handoff Android's own scrolling views use. Remove the lifting pointer, pick the other index in this event (1 if the lifting one is 0, otherwise 0), and store its current Y so the next delta starts from where that finger is now. Non-active pointers keep going through the plain remove path, which only needs its comment reworded.

In onTouchEvent's ACTION_MOVE, the isBeingDragged check is never set when touches are delivered directly, for example when no child consumes the down event. Calling onInterceptTouchEvent(ev) first while not dragging lets the existing slop logic decide, and the same isBeingDragged check then runs straight after. getCurrentOffset gets a null guard on targetView. Tests should cover: lifting the active finger with two down produces no jump; a drag starting only through onTouchEvent moves the view; getCurrentOffset returns 0 before the target is set.